The filter-editing pages read and write their shared settings through several different holders: watermark text, show switches, time display and colour toggle. These are scattered across FilterHelpers, EditorState and EditorHelpers. Listeners disagree on where the state lives. I want one configuration holder that every watermark text and switch handler updates, so the UI, sticker and saved config stay consistent.

Right now TextContentWatcher writes the trimmed text into FilterHelpers.watermarkConfig.text_text, then pushes it to stickerView.customText and invalidates. The panel controller seeds its product text through a different name, FilterHelpers.watermarkText. The tab adapter binds its fields from EditorState.watermarkConfig. The owner switch writes time through EditorHelpers.FilterHelpers.timeParams. With this many entry points, one handler can update an object that another page never reads. I am consolidating on a single config class, which I am putting in a config package. Its text and show flags live together in one WatermarkTextBean-typed holder. Adding another alias would have kept the scatter.

This watcher only needs its import and the one assignment switched over. The trimming, sticker update and forced switch-on stay as they are. The sibling watchers and switch listeners, the adapter and the controller move in step. Any remaining references to the old holders probably still need a hunt. A test should type into the field and then check two things: the trimmed value appears in the shared holder's text_text, and the adapter's rebind reads back that same value.